The auto-change wallpaper service, and a few helpers around it, are cluttered with needless wrapping and throwaway variables. Timestamps go through explicit Long.valueOf calls. Wallpaper IDs are copied into locals used once, right before being passed on. This noise makes the scheduling and apply paths harder to read than they should be. I'd like this code tidied so that values are passed straight through, with the code's intent obvious at a glance. When an auto-change starts, fires, or completes, the service must keep the same timing, stored wallpaper ID, notifications and log output it has today.

Today the service wraps every timestamp it hands on in Long.valueOf. It resets the previous change time to Long.valueOf(0) before forcing a change, stores Long.valueOf(System.currentTimeMillis()) after picking or applying a wallpaper, and wraps both the current time and the computed delay before passing them to CollectionUtils.formatDate for debug logging. In onWallpaperSet and in pickNextWallpaper, the ID from getId() goes into a local Long that is used exactly once, in the call to setCurrentAutoChangeWallpaperId. None of this changes behaviour. It is simply noise.

Nothing is broken here, so the need is about readability. The explicit boxing adds nothing the compiler does not already do. Writing 0L and System.currentTimeMillis() directly lets autoboxing, or a plain long parameter, handle the conversion. Inlining getId() into the setter call removes a name that carries no meaning beyond the expression itself. I am keeping the change narrow. I am not touching setAutoChangePreviousTime's or setCurrentAutoChangeWallpaperId's signatures, and not reshaping the scheduling logic. Changing those would be a larger change with real behavioural risk, and it is not what is wanted. The same kind of tidy-up fits nearby code: a declare-then-assign File in WallpaperUtils, a single-use device ID string in AdFactory, a builder held only to call build() in WallpaperStorage, a redundant second Integer.parseInt in ItemImageAdapter, and a copied float in WallpaperDetailsFragment.

The one place I need to be careful is formatDate(delay, ...). Long.valueOf accepts a long argument, and an int would widen to it. But if formatDate takes a boxed Long and delay were an int, passing it directly would not compile, because an int does not autobox to Long. So I need to check delay's declared type in scheduleNextChange. It is most likely a long derived from millisecond arithmetic, and the compiler will tell me either way. Likewise 0L only works if the preference setter takes Long or long. Since it already received a Long, it does.

As for nulls, if getId() returns a boxed Long that could be null, passing it straight to the setter behaves exactly as passing the local did. Any unboxing inside the setter would fail the same way in both cases. In the equality check on next.getId(), nothing changes. In onWallpaperSet, getId() is called as many times as before, and it is a plain getter already used in the log line, so there is no side effect to worry about. The ItemImageAdapter edit reuses the already-parsed index, which is the same value, so the bounds check and the item fetched stay aligned.

Nothing else needs to change alongside this. The edits are local, with no API or call-site impact. The related cleanups in other classes are similarly self-contained and keep their return values and builder chains intact.

Since behaviour must be identical, a test should pin the observable effects. A forced change should reset the previous time to 0. A successful set should store the current wallpaper's ID and a fresh timestamp, then reschedule. When the list is non-empty and no ID is stored yet, pickNextWallpaper should return and persist the first wallpaper. The adapter should return the selected wallpapers for valid positions and skip out-of-range ones. A clean compile is the main check for the formatDate and setter type concerns.